The restart lambda that re-invokes `TimetableComposables.TimetableScreen` does not compile. Several stored fields (slots, callbacks, header, footer, label, padding) do not match the parameter types that `TimetableScreen` declares. The screen has to build again, with recomposition working as it does now and the flag handling left as it is.

In `invoke`, `ListContentComposable` passes its stored fields straight into `TimetableScreen`. It forces bit 0 on `changedFlags`, and passes `defaultFlags` through `updateChangedFlags` without forcing it. The fields are probably declared with a broader type than the callee expects. The slot and callback parameters want `s2.c_2`, `s2.a_2`, `s2.e_2` and `s2.h_2`, and padding wants `X.r_2`, so the call is rejected. `entries`, `layoutInfo`, `enabled` and `options` already fit.

I could retype the fields and the constructor, but that would touch every place that builds this lambda. Casting at the call site fixes the mismatch locally. The same cast pattern is going into the sibling restart lambdas (`CalendarContent`, `FormContent`) and into `AnimatedScreenContent`, where the callback passed to `TimetableScreen` is also cast to `s2.c_2`. Each stored value must actually be an instance of the type it is cast to, or recomposition will throw a `ClassCastException` at runtime. The flag arguments stay untouched. A test should drive a recomposition through this lambda and confirm that `TimetableScreen` receives the same slots, callbacks and padding without error.